The stream-reading helper in PlatformTools is named inputStream2String, yet it returns raw bytes, so the config and channel loaders look as if they feed strings into decryption. The name should say what it returns, and nearby unclear local names should be tidied too. Behavior should not change.

Today PlatformTools.inputStream2String reads the stream one byte at a time into a ByteArrayOutputStream and returns a byte array. Its own comment already says it reads to bytes. Callers hand that array straight to AES.aes128decrypt. In SDKChannelConfig, both the external channel file path and the raw "channel" resource fallback call it with AESKEY.getKey3(). The name suggests text and hides that the decrypt overload takes bytes. The loop variable len also actually holds a single byte value.

I'm renaming the helper to inputStream2Bytes rather than making it return a String, because every caller decrypts bytes. Every call site has to switch: the two in SDKChannelConfig and the two in SDKConfig.loadSystemConfig. Any other callers in the project still need a search. While I'm here I'll rename other opaque locals: AESto64byte becomes bytes, model becomes runMode, and b becomes connected. None of this changes behavior. A test should pin that the helper returns the exact bytes of a stream, including an empty stream, and that channel loading still yields the same channel property.